The shared view helpers fall short for the new UPI manage screens. Markdown text cannot be told which markdown version to render with. A view's numeric text alignment cannot be turned into a gravity; only the server's alignment strings can. Running code after layout hands back no typed view. Screens need all three so they can render markdown footers and align content without casts or repeated boilerplate.

Today the markdown text helper in ViewUtilsCommon takes the text data, visibility, clickability and view, but no markdown version. A caller that knows the server's version has no way to pass it on. I will add an optional trailing markdownVersion that defaults to null, so existing callers keep compiling and behave as they do now. The new setTextData overload uses it to pick the markdown path whenever a version is given. I still need to check that the body of the helper passes the value through to the parser. getTextGravity only accepts an alignment string and falls back to START. I am adding an Int overload for View.TEXT_ALIGNMENT_* that maps the text and view start values to START and the end values to END. Every other value, including inherit, gravity and center, maps to CENTER. That default differs on purpose from the string version, and the docs say so. A bare null argument still resolves to the String? overload.

For layout I am adding a generic runOnLayout(view, (T) -> Unit). It returns early on null and otherwise wraps the existing Runnable overload, so callers get the view typed and non-null. Tests should pin down each alignment constant's gravity, the default in the overload, and that the typed runOnLayout receives the same view instance. They should also check that its lambda form resolves to this overload rather than the Runnable one.